The threshold calls in this class pass bare integer codes (1 and 0) as the threshold type. A reader has to remember OpenCV's numbering, and one call even needs a comment explaining that 0 means binary. The threshold modes should be readable at the call site, with no change in behaviour.

Two Imgproc.threshold calls take a raw int for the type. The mask extraction thresholds the alpha channel (channels.get(3)) at 10 up to 255 with type 1, which is the inverted binary mode: transparent pixels become 255 and opaque ones 0. The edge-difference step thresholds mat_diff at 10 up to 250 with type 0, plain binary. It carries a comment that begins by saying what 0 means. I want both calls to name the mode with the Imgproc constants THRESH_BINARY_INV and THRESH_BINARY. Those map to the same values, so the output images stay identical.

With the constant in place, the comment no longer has to decode the number. I trim it to the behaviour: differences above 10 become 250, the rest 0. I keep the Chinese inline note and the following comment on the saturating subtraction as they are. Since this is a pure readability change, any existing test comparing output masks should pass unchanged. The key point is that 1 maps to the inverted mode, not plain binary.